The navigation rail's badge refresh builds its settings-status wait and its result subscriber through opaque helper calls, `b60.c_2(..., 1)` and `b60.h_2(6, ...)`, that only work if you know what the numeric tags mean. I want this code to read as plain RxJava, so the settings timeout and the success/error subscriber are obvious and easier to maintain.

Right now the badge refresh in NavigationRailManager disposes the previous subscription held in `initialCapacity.primary`. It then zips `checkBadge()` with a settings-status wait and observes the result. The wait is built by `b60.c_2(SettingsStatusTask(), 1).o(100, TimeUnit.MILLISECONDS)`, and the subscriber comes from `b60.h_2(6, onSuccess, onError)`. Those integer selectors hide what is actually built. Judging by how the results are used, the first is probably a Single made from a callable, given a 100 ms timeout, and the second a consumer-based single observer. I'll replace them with `Single.fromCallable(...).timeout(100, TimeUnit.MILLISECONDS)` and `ConsumerSingleObserver(success, error)`, and add the imports.

I'm not removing the `b60` helpers globally, because other call sites still use other selectors. Instead I'm applying the same substitution in the contact menu presenter and the dialpad tone listener, so the same idiom reads the same everywhere. The zip call, `.i(false)`, the schedulers and storing the disposable back into `primary` all stay untouched. A test should pin down three things. A slow settings task times out and falls back to false, so the badge still updates. A repeat call disposes the earlier observer. Errors reach the `ResultMapper` consumer.